The evaluation detail screen never shows any teacher comments. When the comment request comes back with code "200", the response is ignored, so the list stays empty even though the server returned data. A reply with no body also crashes the screen. Successful responses should fill the comment list, and an empty reply should give the user a short failure message instead of crashing.

initData runs from onCreate, before any view exists, and enqueues getTeacherCommentBean. In onResponse, a code other than "200" is checked for "205", which opens Transparent and finishes the activity. Any other non-"200" code is dropped. A "200" response does nothing at all, so nothing ever reaches totalList or the adapter. response.body() is also dereferenced unchecked, which throws when there is no body.

I'll guard the null body first, showing a "fail" toast and returning. On "200" I'll append getData() to totalList. The callback can arrive before or after onCreateView, so I'll also call adapter.setTotalList(totalList) when adapter is non-null. If the adapter doesn't exist yet, onCreateView presumably hands it totalList when it builds it, which I should confirm. That covers both orderings without moving the request out of onCreate. I should also check whether getData() can be null, because addAll would throw on it. A test should cover a "200" arriving before and after view creation, a missing body, and "205" still redirecting.